The chart code in the app uses its own wrapper names for charting types: ChartMarkerView, ChartEntry, PointOffset, ChartXAxis and ChartYAxis. The charting library's own names are MarkerView, Entry, MPPointF, XAxis and YAxis. The markers, fill renderer and evolution fragments should use the library's names directly, so that the code reads like the library's documentation and examples. The price bubble should look and behave exactly as it does now.

PriceMarkerView currently extends ChartMarkerView. It overrides refreshContent to take a ChartEntry, and it returns a PointOffset from getOffset. The bubble text comes from the entry's x (the hour) and y (the €/kWh price). The offset shifts the bubble up by its full height and left by width divided by anchorFactor. None of that logic needs to change. Only the type names move to the library's: MarkerView, Entry and MPPointF. I'm keeping the method bodies unchanged so the formatting and anchoring stay the same. The alternative would be to keep the wrapper names and adapt them, but that leaves a second vocabulary in the code, and readers have to translate it. The override signatures have to match the new base class exactly, or the annotations will fail to compile.

The same renaming has to reach DayMarkerView, FillLineRenderer, PvpcEvolutionFragment and SelfConsumptionEvolutionFragment at the same time. That covers entries, the XAxis and YAxis locals, and the boundary loop. Imports probably need updating too. A test should confirm that tapping hour 7 at 0.1234 still shows "07:00: 0.1234 €/kWh". It should also confirm that the offset is still the negative width divided by anchorFactor, and the negative height.